Snapshotting state depends on Object.clone() for the header, the extent and each DisplaySettings record. That brings in clone's checked-exception and cast awkwardness and shallow-copy pitfalls. The snapshot should get independent copies through an explicit, typed copy operation on these types.

StateSnapshot builds a new snapshot by copying the primitive fields straight across and calling clone() on header, extent, and on each element of the records array. The records array is rebuilt element by element when records is not null. The ranges array is cloned and cast to int[]. Array clone is fine for a primitive int array, so I leave ranges alone. The object fields are the concern: clone ties these types to Cloneable, and whether it deep-copies depends on each override. I am switching those calls to a copy() method that each type defines and returns with its own type.

This needs copy() added to the header type, the extent type and DisplaySettings. Each must really duplicate its mutable internals so the snapshot does not share state with the live object. Any other callers of clone() on these types probably need a look too. A test should take a snapshot, mutate the original header, extent and a record, and check that the snapshot is unchanged. It should also cover a null records array.